Some nested models, such as StateMessage, are moving to generated parceling. After that move, the hand-written parcel readers in parent models like Result can no longer reach their CREATOR, so the build fails. Those readers must keep decoding nested objects exactly as before.

The Parcel constructor in Result reads a 0/1 presence flag and then calls StateMessage.CREATOR.createFromParcel. Readers elsewhere do the same for RightButton, Trainers, OnePassUpSell, ManagePass and others. Once a class is annotated for generated parceling, its CREATOR probably exists only in bytecode, so Kotlin source cannot refer to it. I need a way to get the creator that compiles against generated classes, and kotlinx.parcelize's parcelableCreator<T>() does that.

I could switch to parcel.readParcelable instead. That would change the wire format, because it reads a class name first, so it would no longer match what writeToParcel probably writes. Calling createFromParcel through the looked-up creator keeps the byte layout and the null-flag handling the same. Classes that are still hand-written, like Section2 and the Footer classes, keep using their own CREATOR. Each file also needs the new import. A test should round-trip Result through a Parcel with stateMessage both null and present, and check that the fields after it still line up.